The binding base classes, including the tab-pager-with-title one, extend an opaque `X.j` and take an `X.c_2` component, with a different super-constructor argument order. They should extend the standard AndroidX data binding classes, so the bindings are readable and compile against the real library.

Today `AbstractTabPagerWithTitleBinding` extends `X.j` and takes an `X.c_2` as its data binding component. It passes `(0, root, dataBindingComponent)` to the super constructor. What `X.j` and `X.c_2` are is unclear from the names. From how they are used, they act as the data binding base class and component. The goal is to move onto `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. `ViewDataBinding`'s protected constructor takes the component, then the root view, then the local field count. So the super call becomes `(dataBindingComponent, root, 0)`, keeping the count at 0.

The same swap applies to every sibling base class, such as the icon, avatar, linear and holder bindings. The holder binding keeps its count of 1 in the new position. Subclasses and any generated or hand-written callers that pass an `X.c_2` need a look, because their argument type changes. The field assignments and the documented constructor order stay as they are. A build that compiles all subclasses, plus an inflate test for one layout, should pin down that nothing regresses.